The helper in the extend package that reads a view's text and trims it is spelled getTextToRrim. The typo shows up at every call site across activities and dialogs, and that makes the helper hard to find and easy to misspell when someone writes new code. Give it the correct spelling everywhere so the name reads as "text to trim". Behaviour must stay exactly as it is: each caller should get back the same trimmed string as before and keep the same empty checks and messages.

Right now every form-style screen calls getTextToRrim from com.pritatec.mlmanager.extend to read a trimmed value. In EditBlindboxPrizeActivity.submit it reads the prize name, the vip card name, the stock number and the probability. Other screens use it for course fees, captchas, keywords, remarks and dates. It is used in two forms. Some callers use the receiver style, like edInput.getTextToRrim(). Others, like the blindbox screen, pass the view as an argument, as in getTextToRrim(mViewBinding.etPrizeName). The only problem is the name, a "Rrim" typo for "Trim". It spreads to every new caller and even into comments, such as the one in MallProductFilterActivity.

I will rename the helper at its definition to getTextToTrim and change every import and call to match. I won't add a correctly spelled alias and deprecate the old name. Keeping both would leave two names for one thing, and since all callers are inside the app, a clean rename costs nothing. Both forms need the rename. The argument form in the blindbox activity suggests an overload or a second top-level function sits next to the extension, so I need to check the extend file and rename each variant there. The comment that names the helper should be updated too.

Callers rely on the return type. Some use isNullOrEmpty and others use isEmpty, so the signatures must stay exactly as they are. Further files I haven't opened probably also use the old name. The compiler will flag any I miss, so a full build is the real check. A small test could assert that getTextToTrim on a view holding padded text returns it without the surrounding whitespace.